The forgot-password screen's test only types a malformed address, so it never checks what happens when a well-formed address belongs to no account. That case should also be refused with the invalid-email message on the address field. The change-password screen, opened while signed in, should show no e-mail field and no heading for one, and a test should hold both.

Today the forgot-password test opens ForgotPasswordFragment and sets "no-at-sign" in m_account_uid. It then calls done(), waits until the field has an error, and compares that error to m_account_error_invalid_email. A malformed address is probably caught by format checking before any request goes out, so the backend's answer for an address it doesn't know is never tested. I'll use freshEmail() instead, which probably gives a well-formed address with no account, and rename the test to say "unknown". This matters more now because SignInActivity no longer puts "unknown_email" on the address field and only does that for "invalid_email". The forgot-password flow must still show it there, and only a test can keep the two screens apart. The wait-then-assert pattern stays the same, so a reply that arrives late is still handled.

For ChangePasswordFragment, the existing test already signs in before opening the screen. Right after it opens, I'll assert that m_email_title is View.GONE, before any password is typed. If the field hides but its heading still shows, that is the leftover I want to catch.